CastingBinding and the other binding classes can only be given their variables through each class's own typed setters. Generic code that holds a plain ViewDataBinding cannot set the image URL, title, subtitle, play/pause flag or playing state by variable ID. Each binding should accept its declared variables through the standard generic entry point and report whether it recognised the ID.

CastingBinding today has typed setters for image URL, showPlayPause, title, isPlaying and subtitle, and an onFieldChange that always returns false. It does not override setVariable. Callers that work against the ViewDataBinding base type, probably shared adapters or include helpers, therefore have no way to push values into it by ID. I am overriding setVariable to dispatch on the integer IDs 47, 154, 164, 59 and 161. Each case casts to the setter's type and delegates to the existing setter, so dirty-flag handling and executeBindings stay in one place. An unknown ID returns false rather than throwing, which lets a caller try a binding and fall back. The two boolean variables are cast with (boolean), so passing null there would fail on unboxing. That is acceptable for primitive-backed flags.

The same override goes into the sibling bindings: PairingCode, OwnerInfo, Login, ChannelInfo, IdConfigDialog, DrawerHeader, ChannelHeader, VodItem, NextProgram and SmsLoginCode. Some of these share IDs for the same name, such as 137 for reason and 14 for channelName. That suggests the numbers come from one common BR-style ID table, and the literals should be checked against it. NextProgram and SmsLoginCode also turn their ad-hoc markDirty and markAllDirty into invalidateAll overrides, so they share the standard API as well. A test should call setVariable with each ID and confirm it returns true and that the matching view updates after executePendingBindings. It should also check that an unrelated ID returns false.